The helper that rounds a number to N decimal places and pads or strips trailing zeros is a private method of the GuoTai XML builder. Other code in the project, such as the generators for the transaction confirmation documents, needs exactly the same number strings. Today it can only get them by copying the routine or by going through an XML builder it has no use for. The formatting should be reusable from anywhere in the util package. The XML output must not change: LAND_AREA and DEAL_PRICE should still read, for example, 577.238600 and 650000.000000.

At the moment GuoTaiXmlUtil has a private instance method, doubleToDoubleDotN(double, int, boolean, boolean). It turns the value into a BigDecimal by way of Double.toString and divides it by one at scale N with rounding mode 4, which is ROUND_HALF_UP. It then formats the result with a DecimalFormat pattern of "###" followed by a point and N hash marks. When ForceToN is set, it appends ".0" to whole numbers and pads with zeros up to N decimals. When ForceToN is not set, it strips trailing zeros and a dangling point. The zero check looks at the input value, not the rounded one: an exact 0 returns "0" or an empty string depending on ReturnZero. Only two callers use it, for LAND_AREA and DEAL_PRICE, both with N=6, ForceToN true and ReturnZero true. Both substitute "0.000000" themselves when the getter returns null.

The problem is where the method lives, not what it does. The routine is private, it is tied to an object that builds a DOM document, and it depends on no instance state. Any other code that wants the same six-decimal strings, probably the PDF confirmation generator, would need its own copy. Copies drift apart, and the exact rounding and padding rules are what keep the XML and any other outputs consistent.

I could simply make the method public static in place. That would still force unrelated callers to depend on the XML builder class and its DOM and parser imports. I prefer a small standalone class in the same util package, NumberFormateUtil, exposing doubleToDoubleDotN as a public static method. I could also swap the body for something shorter such as String.format or setScale with toPlainString. That would quietly change behaviour: a real zero would come out as "0.000000" instead of "0", and DecimalFormat's locale-dependent decimal symbol would be handled differently. I am moving the body verbatim, comments included, so every current output stays byte-for-byte the same.

Some edge cases need to carry over intact. An exact zero with ReturnZero gives "0", not a padded string. A tiny nonzero value like 0.0000001 with N=6 rounds to zero but is not treated as zero, so it pads to "0.000000". Whole numbers like 650000 become "650000.000000". There is no grouping separator, so large values are not split with commas. The catch block's fallback to String.valueOf stays in place. I am not changing the null handling either; it stays at the call sites.

Inside GuoTaiXmlUtil, the two call sites switch from this.doubleToDoubleDotN to the static call with the same arguments. The private method is deleted, and the BigDecimal and DecimalFormat imports go with it because nothing else in the file uses them. Any other classes in the project that carry their own copy of this routine probably deserve a look so they can call the shared one. I'll leave that to a separate pass unless it is trivial.

The tests should pin two things down. First, build a zong-di XML with a CrArea of 577.2386 and an offer price of 650000. The output should contain <LAND_AREA>577.238600</LAND_AREA> and <DEAL_PRICE>650000.000000</DEAL_PRICE>, which proves the XML is unchanged after the move. Second, call the shared method directly and cover rounding such as 1.23456789 to 1.234568, padding, stripping without ForceToN (5.50 to "5.5", 5.0 to "5"), the zero/ReturnZero combinations, and the tiny-value case.